In refreshButtons, the local flag hidePortraitDescription reads as the opposite of what it means. It stays true when captions should be visible and turns false on rotations 90 and 270. Please give it a name that matches its meaning, so the orientation logic reads correctly and nobody misreads it later. Behaviour must not change.

refreshButtons starts a boolean, hidePortraitDescription, at true. It sets it to false when the rotation is ROTATION_90 or ROTATION_270, and the later branch that handles the captions runs when the flag is true. So true means "show the captions", and the name says the reverse. The nearby comment already says the captions stay visible for rotations 0 and 180 while the flag stays true, which contradicts the name. I'll rename it to showDescriptions, which matches how it is initialised, assigned and tested. Inverting the logic to fit the old name would touch the condition and risk changing behaviour. This fits the other unclear local names being renamed across the project, such as k, sucess and BLUE_PAD.

This is a pure rename. It covers the declaration, the assignment in the rotation check and the condition. The trailing "If we cant hide it" comment and the INVISIBLE comment inside that branch probably deserve a second look for wording, but the logic stays as it is. A test should pin down that captions remain visible at rotations 0 and 180 and are hidden at 90 and 270, exactly as before.